The Google Fit connection screen cannot do its main jobs through its view model. There is no way to connect the tracker after Google Fit grants its scopes, no way to disconnect it, and no single way to mark the screen as shown and leave. The agreement link on that screen also cannot reach the document URL builder or the screen factory it needs, and the fragment cannot read whether a state re-check is pending. The code also relies on unclear lifecycle and logging names. The screen should connect, disconnect, mark itself as shown and open the agreement document.

Right now `GoogleFitConnectionViewModel` loads the connection state and, in `checkTrackerState`, fires `_trackerConnectedEvent` only when the state moves from a loaded, unconnected state to a connected one. It also exposes `isTrackerConnected` and marks the screen as shown in `viewModelScope`, swallowing any failure. It already receives `connectTrackerUseCase` and `disconnectTrackerUseCase`, but nothing ever calls them. `outDestinations`, `getDocumentRequestUseCase` and `needsCheck` are all private. The live data is reached through unclear names: an import of `f0`, calls to `d()` and `i(...)`, and failures handed to `a.a.c`. A reader cannot tell what those do, and they probably do not resolve against the lifecycle and logging libraries the rest of the module uses.

So the screen has nothing to call when the user grants Google Fit scopes or asks to disconnect. `ConnectionAgreementSpan` works through `fragment.viewModel` and expects to turn the activity agreement key into a URL with `getDocumentRequestUseCase.buildConvertUrl` and then build the screen with `outDestinations.createScreen`. Both properties are private, so it cannot reach them. The fragment also needs to see `needsCheck` to decide whether to re-check the tracker, but it must not be able to set it. A public getter with a private setter keeps `checkTrackerState` as the only place that clears it.

I want connect and disconnect to be thin view model calls. Each runs the matching use case's `executeFlow(EmptyParams, null)` through `launchLoadData` into `_connectResult`. The screen already watches that result, so it can react the same way to either outcome without a second live data. A separate helper marks the screen as shown and then calls `navigateBack`, so the caller does not have to order the two steps itself. The marking stays fire-and-forget and its failure is only logged. I make the two dependencies public rather than passing the URL builder and factory into the span. That way the span reads them from the view model it already holds, and the other screens keep their constructors. I also switch the `launchLoadData` calls to positional arguments, because I am not confident the parameter names are `target` and `flow`.

For the cleanup I import `MutableLiveData` under the existing local name `f0`. That keeps the field declarations as they are while making them real lifecycle types. The unclear calls become plain `value` reads and writes. The logging call becomes `Timber.e(e)`, and the comment in `markGoogleFitAsShown` now says the failure is logged. One edge case: `wasUnconnected` must stay null when no state has loaded yet, so the first load never fires the connected event. Reading `value` keeps that. Connect and disconnect both write to `_connectResult`, so if they overlap, the screen shows whichever finishes last. That is worth keeping in mind when wiring the buttons.

Tests should pin down a few things. Connect and disconnect each deliver their use case's result to `connectResult`. `trackerConnectedEvent` fires on a change from disconnected to connected, but not on the first load or when the state is already connected. Marking as shown still navigates back when the use case throws. The span and the fragment also need a look, to confirm they compile against the now-public properties and the read-only `needsCheck`.